The home-screen widget misbehaves as soon as more than one copy is placed, or once it has refreshed. Taps often do nothing on the second widget, and on any widget after its data loads. The specials/crazy tab choice snaps back to specials. Removing one widget stops the minute-tick refreshes for the others. Every morning tick before noon is treated as needing the midday refresh. The percentage shown while loading never moves. The data request also seems to run once per widget. Every instance should stay tappable, remember its tab, keep refreshing on schedule and show real progress.

Right now `onUpdate` loops over the widget ids and builds fresh `RemoteViews` for each one. It attaches the click pending intents and the list template only while the instance field `listeners_set` is false, then sets it true. The first id in the loop gets clickable views and every later id gets none. On top of that, the later refreshes push whole new `RemoteViews` through `updateAppWidget(ComponentName, …)`: the no-data path and the finished-data path both do this. Those views carry no click intents, so they overwrite whatever intents were there. That explains taps dying after a load. The guard was meant to stop duplicate triggers, but it only ever hid missing intents.

My plan is to drop the field and attach the intents for every id inside the loop. I'll switch the refresh paths to `partiallyUpdateAppWidget` over all ids from `getAppWidgetIds`, so they change visibility and text while leaving the intents in place. I could instead re-add every intent on every full update, but then each refresh site has to repeat the wiring. A partial update says what I actually mean. The loading percentage has the same root problem. The loop calls `setTextViewText` on `widget_consumer_progress` but never hands the views to the manager, so I'll do a partial update after each step there too.

The closing brace of the per-id loop also wraps the part that loads saved prefs and starts `run_request_data`. With two widgets that work runs twice. I'll end the loop right after `updateAppWidget(appWidgetId, views)` so the load and request happen once for the provider. The shared update paths already target every instance anyway.

`showing_specials` lives on the provider instance. The system probably creates a new provider for each broadcast, so the tab taps set it, trigger an update, and the value is lost by the next broadcast. I'll store it in the existing "widget" prefs when `ACTION_TAB_SPECIALS` or `ACTION_TAB_CRAZY` arrives. I'll read it back at the top of `onReceive`, before `super.onReceive` sends the broadcast on to `onUpdate` and friends.

In `onDeleted` the tick receiver is unregistered through the passed `context`, although it was registered on the application context. It is dropped even while other widgets remain, and the static reference stays set. The comment says that stale reference stays set after the call. I'll check the remaining ids first and unregister via `getApplicationContext()` only when none are left, then null the reference. The noon check has a separate bug. `has_to_update_12pm` is just "last update before noon-plus-one-second today", so it is true on every tick before noon. It needs the extra condition that now is after that moment too. The day-change test compares `DAY_OF_WEEK` only; I'll leave it as it is.

A test should cover several things. Two widgets should both be clickable on every target right after `onUpdate`, and still clickable after the no-data and data-loaded paths run. Tapping crazy and then sending an unrelated broadcast should keep crazy. Deleting one of two widgets should leave ticks working, and deleting the last should allow a fresh registration. A tick at, say, 9:00 with a last update from 8:00 should not schedule the midday refresh, while the same tick after noon should. The progress text should change during loading. The test shadow needs `partiallyUpdateAppWidget` implemented, applying changes onto the views each widget already shows so that those intents survive.